The communication preferences screen shows a description text under the notification toggles, but it gives users no per-channel controls for email, push and SMS. Users need to turn each channel on or off from this screen so their marketing consent reflects what they actually want.

NotificationToggleList lays out a description Text, styled with commDescriptionTextStyle and built from a decoded string resource, and then a Row. No channel-level switches appear between them. The composable already has emailEnabled, pushEnabled and smsEnabled state and the callbacks onEmailToggled, onPushToggled and onSmsToggled in scope, so the data is there but nothing renders it. I'd rather reuse the existing ChannelSettingsList component from the marketing consent module than write three toggle rows inline here. That keeps channel presentation consistent with other consent screens and keeps this layout short.

I'll import it and place it right after the description text and before the Row. I'll pass the state and callbacks straight through, mapping onEmailToggled to onEmailChange and the same for push and SMS. I still need to check that ChannelSettingsList's parameter types match those values and that its padding fits this column. A UI test should flip each channel and check that only the matching callback fires with the new value.